Every ApiRequest call site passes a bare 1 to setMode. Nobody reading a presenter or model can tell which request mode that means without opening ApiRequest. The mode should be expressed by a readable, named value so the intent (network-only fetching) is clear and consistent across the codebase.

In the address edit presenter, both saveAddress and deleteAddress build an ApiRequest with setMode(1) and setCacheEnabled(false). The same literal 1 shows up in many presenters and Kotlin models, such as ThumbModel, RiskPreviewModel, StockListPresenter and the F10 presenters. The comment in RiskAtlasFragment says that with caching off, data is fetched fresh each time, so mode 1 probably means network-only. I still need to check ApiRequest's handling of the mode before naming it that way. I'll add a public named constant on ApiRequest, MODE_NETWORK_ONLY, equal to 1, and use it at every call site.

I'm keeping the int signature of setMode rather than switching to an enum. An enum would force a change to every caller's types, including the Kotlin builders, and would risk changing behaviour. The constant must keep the value 1 so nothing changes at runtime. I also need to check that Kotlin callers can reach it as ApiRequest.MODE_NETWORK_ONLY, which a Java static field allows. Other literal mode values, if any exist, should probably get their own constants too. Since behaviour is unchanged, a small test asserting the constant's value and that the builder stores it is enough.